The playback controller has three problems. Each time the track selector is built, it opens a MediaDrm instance to read HDCP levels and never releases it. Restarting a finished video leaves it still marked as completed. Every seek stacks another permanent listener that re-enables ads. The goal is to stop these leaks and stale states, so that restarts behave cleanly and repeated seeks do not pile up handlers.

When the track selector is set up, the controller reads the "hdcpLevel" and "maxHdcpLevel" properties from a MediaDrm object, and nothing frees that object afterwards. MediaDrm holds native resources, so each pass leaks one. I'll wrap both property reads in a try/finally and call release in the finally block. That way the release happens even if a read throws, and the two values are still assigned for the debug log that follows. I considered `use`, but MediaDrm's closeable support depends on the API level, and an explicit release avoids that question. I still need to check that nothing later in the method touches mediaDrm after the release.

In seekToPosition, each call registers an `on("didSeekTo")` handler that turns ads back on. Those handlers are never removed, so after many seeks a single didSeekTo event fires every one of them. Switching to `once` keeps the one re-enable per seek. I'll update the doc comment so it says the listener is one-time. If two seeks overlap, the first landing may consume both listeners. That is harmless, because each one only sets ads disabled to false.

restartVideo currently leaves isVideoCompleted true, so I'll reset it before seeking to 0. Tests should check three things: a restart after completion clears the flag, several seeks followed by one didSeekTo event call setAdsDisabled(false) only once per listener, and the DRM object is released.